ImageLoader's request-option builders call Glide's RequestOptions through the cryptic methods c and a. The singleton field is also spelled companion, while other code already calls PreferenceHelper.Companion. I want readable Glide calls and one naming convention for the companion field across the utility classes.

Right now createDefaultRequestOptions and createRequestOptions build the same chain. It is RequestOptions.c(2131558444), then .a(2131558444), then diskCacheStrategy(DiskCacheStrategy.NONE). The names c and a say nothing. The obvious reading is that the same drawable id is used as the placeholder and the error image. So I'll switch to Glide's public static RequestOptions.placeholderOf and the instance method error, with the same id. Behaviour should stay the same. I need to confirm against the Glide version on the classpath that both methods exist with those signatures. Renaming the static field companion to Companion matches PreferenceHelper.Companion.

I'm keeping both builders identical rather than merging them, since callers may depend on either name. The field rename breaks every caller of ImageLoader.companion. NumberFormatUtils, ChartUtils and ColorUtils get the same rename, and ColorUtils also drops d_2.c for SkinCompatResources.getColor. I still need to search the project for leftover lowercase `companion` references. A test should check that the returned options keep the placeholder and error resource ids and the NONE disk strategy.